The data-binding classes call base-class helpers through names that are unclear and misleading. `read`, `describeContents` and `write` are used where the work is really binding-map construction, rebind requests and layout inflation. The calls should use the standard data-binding entry points so the code reads correctly and behaves as data binding expects.

In FragmentContainerBindingImpl, the public constructor builds its two-slot view array by calling `read(bindingComponent, view, 2, null, sViewIds)`. The private constructor and the overridden method after it both set `mDirtyFlags = 1L` inside a synchronized block. After that block they call `describeContents()`. From its arguments and where it is used, `read` looks like it does the bindings-mapping step. `describeContents` sits where a rebind request belongs. The names are unclear and say nothing about what the calls are for. I'll switch these to `mapBindings` and `requestRebind`, the ViewDataBinding methods that match these roles. That keeps the slot count of 2, the null includes argument and `sViewIds` unchanged.

This goes beyond one file. The companion binding classes' static inflate methods currently call `getInsetsIgnoringVisibility.write(...)`. They should call `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and null component, and each needs the import. I'm only renaming calls, so argument order matters most. A test should inflate each binding and check that the container slot resolves. It should also check that invalidating sets the dirty flag and schedules a rebind.